The PK room share sheet no longer builds against the current project. The refresh-layout API, the generic Banner view, and the ShareMemberAndGroup constructor have all changed underneath it. I want the sheet compiling and behaving exactly as before. Swiping the poster banner should still show the matching poster. Sharing should still act on the poster that is currently shown. The chat list should still include groups alongside members. Nothing the user sees should change; this is only about bringing the sheet in line with the APIs it depends on.

Today the sheet assigns its adapter through a Kotlin property on refreshLayout. It looks up banner_home as a raw Banner and reads banner_home.realPosition in two places: the page-change listener and the share path that picks the poster type. It also builds group entries with ShareMemberAndGroup(groupJson = it). The sibling files being updated at the same time point to the cause. BaseSmartRefreshLayout is now driven through setAdapter and setOnBHRefreshListener calls. Banner carries two type parameters. ShareMemberAndGroup names its group argument group_info. So these call sites simply no longer resolve.

For the refresh layout I switch to setAdapter(adapter), matching how the other screens now do it. Banner can't be named raw in Kotlin, so the findViewById lookup for the listener uses Banner<*, *>. The star projection is enough there, because the listener registration doesn't depend on the item type. realPosition is gone, so I derive the same value as banner_home.adapter.getRealPosition(banner_home.currentItem). That keeps the looping-banner mapping from current item to data index in the library instead of redoing the offset arithmetic myself. setAdapter can't take an argument through a star projection, so I cast banner_home to Banner<PkRoomPosterJson, PkRoomShareBannerAdapter> at that one spot. PkRoomPosterJson is probably the element type of data.list, which I need to confirm. The cast is unchecked, but the view really is that banner. A typed property would be cleaner, but the synthetic banner_home reference is used in several places and I want to keep this change narrow.

On edge cases, the listener is registered before the adapter is set, so banner_home.adapter could in principle be null if a page callback fired early. In practice selection events follow setAdapter, but I'll keep it in mind. The existing guard that returns early when currentItem is 0 or size + 1 stays in place, so the fake loop pages still never reach showPoster. In the share path the currentItem in 0 until size check still protects the data.list lookup.

Other call sites of realPosition, the old ShareMemberAndGroup argument name, or the property-style adapter setter probably need the same treatment; the sibling files suggest a project-wide pass. A test should pin down three things. Swiping to each poster calls showPoster with its data index, including after wrapping around. Sharing uses the type of the visible poster. Group entries from group_list still appear in the chat list.